Tests that extend the shared backend test base run under the stock Robolectric runner, which does not make the app's manifest-declared content providers available. Code under test that relies on those providers therefore cannot work in host tests. These tests need providers installed as on a device.

AppTestBase is annotated to run with RobolectricTestRunner. It starts the stub server once in a BeforeClass hook, before AppUtils reads its address, and it lets tests wait on real request threads while the main looper runs. Everything that extends it inherits that runner. The stock runner probably does not set up the content providers declared in the manifest, so any code path that resolves one of them fails or finds nothing. That includes initialisation that providers normally trigger at startup.

My plan is to switch the annotation to a custom runner, host.HostRunner, which installs the manifest's providers. The alternative is to register providers by hand in a setup method in each test or in this base, but that duplicates the manifest list and drifts from it over time. The new runner class itself is a separate piece of work. The class comment should say why the runner differs. Tests should pin down that a provider declared in the manifest can be resolved from a test extending this base, and that the server-start ordering still holds.